The API type that represents an order type is called `Order2`. The name says nothing about what it holds, and it reads like a second order class, so readers mix it up with `Order`. Give it a name that says it is an order type. Every caller across the codebase, bulk orders included, should keep behaving exactly as it does now.

In the bulk-order spec builder, the tradable is resolved first. Then the order type is looked up through `BulkOrderUtils.getOrderType(bulkOrder.getOrderType(), tradable)`, which needs the tradable because types live on its exchange. The result is held in a variable of type `Order2`. The same type shows up throughout the code: in the `Exchange` interface's `getOrderType(int)`, `getOrderType(String)` and `addSyntheticOrderType`, in the exchange overrides, in the order handler, in the demo and hidden PRISM orders, and in static helpers such as `isFixAlgo`.

I'm doing a straight rename to `OrderType` everywhere rather than adding a subclass or alias. Two names for one concept would keep the confusion alive. Here that means swapping the import and the declared type of the local; the lookup and price parsing stay as they are. `BulkOrderUtils.getOrderType` probably needs its return type updated too, and that still needs a look. The compiler is the real test: the project should build with no stray `Order2` references. A bulk-order run should produce the same specifications as before.